ItemTitleHealthBinder and the other list item binders extend a base class called `c_2` from package `rg`. That name is unclear and says nothing about what the class does. The binders should extend the MultiType library's `ItemViewBinder` directly, so the code reads plainly and stays in line with the library it depends on.

Today ItemTitleHealthBinder declares itself as a subclass of `rg.c_2` with type parameters TitleHealth and its inner ViewHolder. The name `c_2` is unclear, and the generic shape it takes (an item type plus a RecyclerView holder) matches MultiType's `me.drakeet.multitype.ItemViewBinder`. That suggests the binder base should simply be `ItemViewBinder`. The change I need is to swap the import and the extends clause and keep the generics the same. The constructor taking a Context and the rest of the class should stay as they are.

Many sibling binders have the same pattern, for example ItemDailyMenuLabele, ItemMedicalBinder, ItemNumberCardBinder and ItemBookLectureBinder. They should all move together, so that nothing still points at `rg.c_2` and every binder registers against the same base type. I still need to check that the overridden methods (probably onCreateViewHolder and onBindViewHolder) match the signatures `ItemViewBinder` expects, and that the build has the MultiType dependency. A test only needs to confirm that the module compiles and that lists render the TitleHealth rows as they did before.